The image card binding refers to its clickable frame containers as secondContainer, thirdContainer and fourthContainer, which probably do not match what the shared five-frame base binding declares. The card should build against the base binding's own field names so it compiles. Each frame should keep its tag clearing and the same click listener, so taps still reach the right onClick branch. The comment explaining the id mapping should use the same names.

ImageCardBinding passes five FrameLayouts from the bindings array to the FiveFrameBinding constructor. Later it clears tags on three of them and, when dirtyFlags has bit 4 set, attaches listeners. It reaches those frames through secondContainer, thirdContainer and fourthContainer. The base class probably names the fields second, third and fourth, and I still need to check FiveFrameBinding to be sure. If it does, these references do not resolve. Since no other file is changing, I fix this on the subclass side and use the base names. I will not rename fields in FiveFrameBinding, because other bindings that extend it probably rely on the current names. I also will not add alias fields here, which would just duplicate state.

This is only a name change, and it must keep the mapping exactly. second keeps thirdClickListener (id 3), third keeps firstClickListener (id 1), and fourth keeps secondClickListener (id 2). The constructor comment already describes these ids and only needs the new names. The tag clearing on the root ConstraintLayout and on imageView stays as it is. So does the listener gating on dirtyFlags & 4 and the image loading on dirtyFlags & 7. A test should bind the card, click each of the three frames, and check that onClick receives ids 3, 1 and 2 respectively, so a mix-up between the frames would be caught.